The report screen shows its mass cards (value, unit, change, recent and previous readings) in whatever unit each measurement was stored in. It ignores the weight unit the user chose in settings. A user who switches to another unit still sees the old unit on the report. The report should show every mass card in the chosen unit.

Right now setCard in ReportActivity takes the two Measure<MassUnit> values, now and last, and prints them as given. It formats the value to one decimal, reads the unit abbreviation from now, and computes the signed difference as now minus last. So the displayed unit is whatever the measure carries, and the settings never come into it. The simplest fix is at the single place every card goes through. At the top of setCard I convert both measures with convertTo, using a MassConverter and new AppSettings(this).getWeightUnit(). Converting both, not just now, matters. Otherwise the difference would subtract values in different units whenever the stored units differ.

Doing this per card instead of in each caller keeps the callers unchanged. Building AppSettings per call is cheap enough for a handful of cards. For the test, I want something like SettingsTabTest to change the weight unit in settings and open the owner's report from the history list. It should then check that the card's unit text shows the chosen abbreviation and that the value is converted.